The place-sharer check in the contacts screen no longer lines up with the updated repository and state APIs, so the project does not build. It still reads the error's status for the snackbar, passes the phone under an old argument name when sharing a place (family and enterprise), plugs the add-admin handler straight into the share-place stream, and builds the "admin does not exist" state with old field names. The sibling callbacks are being brought up to date in the same way. This one must follow, keeping its behaviour: share when the account exists, otherwise prompt to add.

Today the callback branches on the check result. On error it shows a snackbar built from `apiFilterResult.error.status`. On success with a named account, it calls `sharePlace` on the family or enterprise repository with `placeId`, `phone`, country code "84" and the sharer name, then filters the result through `AddAdminCallback`. With no account it shows `OnSmePlaceManagementAddAdminDoesNotExistState` built from `phone`, `name` and `placeId`. The error, repository and state types around it have been renamed, and the other callbacks (camera sharer, share camera, add admin) already switch to `error.message`. So I am matching those signatures: `message` for the snackbar, `sharedPhone` for `sharePlace`, and `mPhoneNumber`/`adminName` for the does-not-exist state. The presenter already uses `sharedPhone` for `checkPlaceSharer`.

The part that needs more thought is the filter after `sharePlace`. Other call sites still hand a callback object straight to `.filter(...)`. Here I instead wrap it in a lambda that calls `result.filterApiResult(AddAdminCallback(...))` from `presentation.core.v3`. Probably the share-place result type no longer fits the predicate `AddAdminCallback` expects, so an adapter is needed. I still need to check that helper's signature and that it returns the Boolean `filter` wants. Passing the callback directly, as the other sites do, would not type-check here. Wrapping keeps `AddAdminCallback` as it is, and it stays the only place that handles the share outcome.

The values themselves don't change: country code "84", `it.name ?: ""` for both `profileId` and `sharerName`, and the presenter's `placeId`. One open question is whether `error.message` can be empty; the snackbar would then show a blank. A test should pin down four things: an error shows a snackbar with the error message; a named account calls the right repository's `sharePlace` with the contact phone as `sharedPhone` and routes the result to the add-admin handling; the family versus enterprise choice is unchanged; and a missing name shows the does-not-exist state carrying the contact's phone, name and the place id.